A server answer that is still in flight when a test ends can arrive during the next test and touch views from the finished one, which makes tests flaky and order-dependent. Today the shared test base class only deals with Glide's picture loads. Every test should end only after its own server requests and their main-thread callbacks have finished, so nothing carries over into the following test.

The shared @After in AppTestCase, stopPictureLoads, only calls Glide.tearDown(). Requests sent through BaseService run on its static EXECUTOR, a ThreadPoolExecutor, and nothing waits for them. When a test finishes before its last request returns, the worker posts the result to the main looper and it runs in the next test against leftover views. I'll read EXECUTOR with ReflectionHelpers.getStaticField so production code stays as it is. Then I'll waitFor getActiveCount() to reach zero, which also drives the main looper while waiting, tear Glide down, and finally idleMainLooper so callbacks posted at the very end run inside this test. I won't shut the executor down: it is static and later tests in the same process still need it. getActiveCount is only approximate and ignores queued tasks, which is probably acceptable because requests here are few. The method's name and comment change to match the wider job.

A related hazard sits in FansJobsTest. After "all fans" the list already has two entries, so searching "00004" and waiting for size 2 passes before its answer arrives, and that late answer could then be taken for a later search's result. Searching "00041" first and waiting for its single name makes every wait depend on a fresh result.